The client-side ambient tick in BloodFluid still carries explicit (double) casts on each block coordinate before adding 0.5 or a random offset. These casts add noise and make the sound and particle calls hard to read. The same kind of redundant-cast tidy-up is happening in other classes in the project. The wanted result is cleaner code with exactly the same behaviour: the same sound positions, volumes and pitches, and the same particle spawn positions and chances.

Right now the animate tick does one of two things. For a non-source fluid whose field_15902 property is false, it plays two sounds at the block centre on a 1-in-64 roll. Otherwise, on a 1-in-10 roll, it spawns a class_2398.field_11210 particle at a random point inside the block. Every coordinate is built as (double)blockPos.method_1026x() plus an offset. In each case the offset is already a double: either the literal 0.5 or randomSource.method_43058(). Java promotes the int coordinate to double before adding. So the explicit cast changes nothing, and the values passed to method_8486 and method_8406 are the same bit for bit.

I'm only dropping the casts and leaving the argument order, sound events, category, volume and pitch expressions, and the trailing false untouched. I'm not pulling the centre coordinates into local variables, even though they repeat across the two sound calls. The aim is a mechanical cleanup that matches the parallel edits elsewhere, such as the varargs calls to method_11667 and the cast in LifepackUtil. A refactor would only widen the change. The one thing to check is that no offset here is a float or int, because then dropping the cast could change the arithmetic. That does not happen in this method.

Nothing here is easy to unit-test, since it is random, client-only feedback. Compiling the code and a quick in-game look at blood ambience and particles is enough. If a test exists, it should only confirm that the positions still land at the block centre or inside the block bounds.